On the receivables tab, the search box shows the debt tab's hint instead of one about receivables. Leaving a search with the toolbar's collapse arrow also keeps the list filtered by the last query. Leaving search that way should bring back the full list, the same as closing the search view. The debt tab has the same collapse problem.

Right now ReceivableMenuItemListener sets the query hint from R.string.search_note_in_debt, which is the debt wording, so the hint is wrong on this tab. The only way search mode ends is through the SearchView's OnCloseListener. That listener clears fragment.searchActive and fragment.searchQuery and calls loadReceivables(). But the toolbar's collapse arrow collapses the menu item's action view without closing the SearchView, so the listener never runs and the filtered list stays. I'll switch the hint to a receivables string, which probably needs a new string resource.

For collapse, I'll pull the close listener into a final local named reset. I'll pass it to setOnCloseListener and also call it from an OnActionExpandListener on the menu item. The collapse handler returns true so the collapse still happens, and the expand handler returns true as well. This keeps one reset path and avoids a second copy of it. The date and year filters stay cleared either way. SearchMenuItemListener on the debt tab gets the same fix. A test should check the hint text. It should then search "book", collapse the toolbar's action view, and confirm the full list is back.